The code that reaches the app-wide MQTT manager, current activity and media player through the application accessor `x1_2.q()` does not compile. That accessor's return type does not expose those members. Splash MQTT setup, sign-in/sign-up, session-expiry dialogs and push notifications all depend on these members, so the build needs to pass with their behaviour unchanged.

In the splash `MqttSetup`, after auth succeeds, the code reads `x1_2.q().mqttManager` and then checks `reconnecting`. Other places follow the same pattern. The sign-in and sign-up view models call `mqttManager.setUp`, `AuthApi` reads `currentActivity`, and the Firebase messaging service assigns and starts `mediaPlayer`. The return type of `q()` is probably a general application type that lacks these members, which is why the accesses fail. The members live on the app's own `GarrerixApplication`.

I could change `q()` to return `GarrerixApplication`, but its declaration is unclear and it may have other callers. So I'll cast at each call site, `(x1_2.q() as GarrerixApplication)`, and import the class. The cast fails if the application is ever a different type, for example a test application, so tests should run under `GarrerixApplication`. Other call sites of `q()` that read these members still need a look. A test should confirm that splash setup still skips `setUp` when a reconnect is already running.